In the mini's System configuration dialog, after a device has been reset and read again, applying a second network change (new address and gateway) does not reach the device reliably or fails with an exception. Every edit should reach the device, including repeated edits after a reset.

The code rebuilds the configs list in model row order. It copies getConfigs(), clears it, and then, for each row, takes the first stored DemuxConfig whose getName() equals the row's name. Each copy is used once. A config whose name matches no row is dropped. A name is not stable, though. When the device's name or address changes, for example after the reset and the second read, the row's name no longer matches the stored copy. That config silently disappears, and a later step probably finds the list short or out of order.

I'll match on getDemuxKey() instead, which is the identity of the row's device, so a changed name still finds its stored copy. The one-use removal stays. I'll update the comments to say the match is by device. The system test should run the full sequence: first gateway, reset notice, read again with the new password, then a second address and gateway. It should assert that the device ends up with both new values and that no unhandled exception is reported.